ShadowContainerBinding and its sibling binding classes implement the data-binding lifecycle under short, unclear names such as b, W, O, F, a0 and X, with parameter types d_2 and a_2. These do not line up with the androidx.databinding API that callers and the base classes expect. The classes should expose the standard data-binding method names and signatures so the framework and readers can work with them.

Today ShadowContainerBinding takes a d_2 as its binding component. It implements b to clear dirtyFlags, and O to set the flag to 0x1 and then call X. F reports whether the flag is non-zero. W(a_2, int) always returns false. a0 returns true for any id without storing anything. Because of these names, the @Override methods only match base methods that carry the same odd names. Nothing ties them to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable or requestRebind. The same pattern repeats in EmptyResultBinding, LoginPromptBinding, DialogActionsBinding, UserItemBinding3, MaintenanceDialogBinding and probably others.

I want to rename the members to the standard names and keep each body exactly as it is. The constructor parameter becomes DataBindingComponent. onFieldChange gets the (int localFieldId, Object sender, int fieldId) signature rather than a one-to-one rename, so it matches the framework shape. FrameBindingBase and the other base classes probably need the same renames before the @Override annotations compile; that still needs a look. Some comments in the sibling classes still mention b() and F() and should be updated. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange still returns false.